The main screen's bottom navigation switches both the fragment and the custom title, but nothing checks what happens when the phone is rotated. After a rotation, the Recent tab and its "Recent" title should still be showing. Right now no test would catch a regression there.

The existing tab test starts the app with Phone.startApp. It taps each bottom navigation item and asserts the fragment class in nav_host_fragment together with the custom_title text: Home/"Doc File Reader", Recent/"Recent", Settings/"Settings". It never recreates the activity, so a title that only gets set in the navigation listener could quietly reset to the home title after a configuration change, and nothing would notice. I'll extend that test and rename it to say rotation keeps the state. It ends on Home, so I switch back to Recent first, since Home would pass trivially as the default.

To rotate I need the ActivityController that built MainActivity. Phone currently throws the controller away after setup. I'll keep it and recreate through it, then idle the looper. Recreation restores from saved state, which is what a real rotation exercises. After that I read the fragment from the new activity's supportFragmentManager and read its custom_title, then compare both as one pair, the same way the rest of the test does.